When a countdown is running, nothing wakes the app at the moment it should end. If the process is idle or the device dozes, the finish can be missed or arrive late. A running countdown should hold an exact wake-up alarm for its end time. Pausing, stopping or finishing should remove that alarm, so only the usual reminder alarm is left after a session finishes.

Today the timer's event listeners are FinishedSessionsHandler, TimerNotifier and TimerStatePersistence, and none of them schedules anything for the countdown's end. The only AlarmManager entry the tests see after finishing is the reminder. The finish test only checks that some alarm exists, so it would still pass if a stale end-of-countdown alarm were left behind. I'll add a new TimerEventListener, CountdownAlarm, and register it before persistence. On each event it either sets the alarm or cancels it. It sets an exact, allow-while-idle RTC_WAKEUP alarm only when the state type is running and the timer is a countdown. For every other case, including count-up timers, it cancels. The state's endTime is on the elapsed-realtime base, so I shift it to wall-clock time using Clock2's currentTimeMillis minus elapsedRealtime. The PendingIntent always targets the AlarmReceiver class with the same request code and FLAG_UPDATE_CURRENT, so a reschedule replaces the old alarm and cancel matches it.

The tests should pin down three things. While running, the next scheduled alarm's intent targets AlarmReceiver. After TOGGLE to paused, no alarm remains. After finishing, the scheduled alarms are exactly the list containing ReminderScheduler.RECEIVER. I check that by mapping each alarm to its intent's component class name, which catches any leftover countdown alarm.